In SettingsViewModel and ProfileStateHolder, the field holding each one's own CompletableJob is called errorHandler. It is not an error handler. It is the job that scopes the holder's coroutines, and cancel() and the activity checks run against it. The misleading name makes the lifecycle code hard to follow. The field should be named for what it is, and every place that reads it should agree.

Each holder builds a child job from the Job found under Job.Key in the caller's context, stores it in errorHandler, and makes its scope from that context plus the job. cancel() cancels it. refresh() and load() return early when it is not active. The coroutine classes and a test read viewModel.errorHandler.isActive or call errorHandler.cancel(). Nothing about it handles errors, so I'm renaming the public field to job, along with the locals handler and jobScope. Behavior stays the same: the same job is created and cancelled and checked in the same places. A wrapper such as an isActive accessor would hide the job but would still leave callers like the test that cancel it directly, so a plain rename is the smaller step.

The field is public, so every reader has to change at the same time. That means DndSyncCoroutine, ContentRefreshCoroutine and ProfileLoadTest, which will then cancel reopened.job. In ProfileStateHolder I'm also renaming the constructor parameters to parentScope and onDone, and simplifying a cast and the setValue call in clear(). No new test is needed. The existing test should still show that cancelling one holder's job and then calling clear() leaves profile null and removes the account from the repository.